In JsBridge, the "openThirdApp" branch names its parsed parameter object differently from what the maintainer wants. The local naming should read consistently with the rest of the bridge code, and the branch should behave exactly as it does today.

The "openThirdApp" case builds a JSONObject from paramsJson inside its try block, in a local called obj. It then reads "platform", "url" and "promoPosition" through optJsonString into ecom, link and promotionScene. If ecom or link is empty, it dispatches a PARAMS_REEOR result for responseId and returns. None of that logic is wrong. The issue is only naming: I want the local called object. That is probably the name the other cases in this dispatch use, which I should confirm while I am in the file.

The local is declared inside the try block, so its scope ends there. Renaming it touches only its declaration and the three optJsonString calls. The keys, the empty checks and the error dispatch stay the same. No other file refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing test that sends openThirdApp with a missing platform or url and expects PARAMS_REEOR, if there is one, should still pass.